The view binding classes for the book and story item layouts look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This affects the nine-grid item binding among others. The bindings should resolve every child view through the standard generated id class. That way the lookups match the ids the layouts declare, and these item cells keep binding correctly when they are inflated.

Right now `bind` in `ItemNineGridItemLayoutBinding` walks its fields in order inside the `missingId` block. Those fields are `clCover`, `ivBookCover`, `ivBookCover2`, `ivCover`, `rlMultiCover`, `tvTags` and `tvTitle`. For each one it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out at the first null. `R.ViewIds` is an odd place to take view ids from, because layout `android:id` values are normally published under `R.id`. I want every lookup to read from `R.id` with the same names. That includes the underscore forms `iv_book_cover` and `iv_book_cover2`, which still map to the camel-case fields. I considered leaving `R.ViewIds` as some kind of alias. Instead I switch to `R.id` uniformly, since the sibling bindings take the same route. `ItemStoryVLayoutBinding`, `ItemBookLayoutBinding`, `ItemNovelRowLayoutBinding`, `ItemNovelHLayoutBinding` and others all get the identical rename.

Nothing else in the method changes. The order of lookups, the early break, and the fact that `clCover` is searched as a descendant rather than taken from the root ConstraintLayout all stay as they are. Whether any other code still refers to `R.ViewIds` needs a look before that class can be considered unused. A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that a layout missing one id reports that id, and only the first missing one.